The invite screen's pager adapter is built on an unclearly named base type, `u_2`, rather than the standard androidx fragment pager adapter. Its `getItem` override may not hook into paging at all. The invite tabs should reliably show the activity's fragments, matching the other pager adapters in the app.

Today `InviteFragmentAdapter` imports `androidx.fragment.app.u_2` and extends it. It overrides `getItem(int)` and returns `activity.fragments.get(position)` with no cast. Other pager adapters in the project also extend `u_2`, and they implement single-letter methods like `k` instead of `getItem`. So I can't count on `@Override getItem` lining up with anything `u_2` declares. The fix is to extend `FragmentPagerAdapter` directly, with `FragmentManager` already imported for the constructor. That gives `getItem` a real contract. The sibling adapters are moving the same way, so the approach stays consistent. Wrapping or aliasing `u_2` would keep the confusion.

`activity.fragments` is probably not typed as a list of `Fragment`, so `getItem` needs an explicit `(Fragment)` cast, as in the other adapters. The count and title methods between the constructor and `getItem` still need a look to confirm they match `FragmentPagerAdapter`'s names. A test should launch `InviteActivity` and check that each tab position yields the matching fragment from `activity.fragments`.